Searches are not counted anywhere today, so the rating prompt shown on Home cannot react to how much someone has searched. Every search a user runs should count towards that prompt, so it can show up for people who actually use the app.

In AppUtils, the search entry path refreshes the connection with NetworkState.updateState(context), reads NetworkState.isConnected() into online, and hands off to AppUtils.searchWord. Nothing on this path records that a search happened. The rating prompt that Home shows probably relies on RatePrompt counters, and it needs a "search_count" that grows with each search. The simplest fix is a RatePrompt.incrementCount(context, "search_count") call here, just before searchWord. I count at this shared entry point instead of inside each caller or inside searchWord. That way offline searches count too, and a count would not be tied to whether results come back.

The key string has to match exactly what Home reads, so I need to check that RatePrompt and the Home code use "search_count". I should also see whether any other path calls searchWord directly and skips this method. If so, it would not be counted, which could be wrong. A test should run two searches through this method and assert that the stored count goes up by two, whatever the connectivity.